The doc comments on our unit tests begin with short codes such as "A10:", "U1:", "P11:" or "W3:". Nothing in the project explains these labels, so a reader learns nothing from them and can easily misread them. This affects PushUtilsTest and the setup, web-view channel and Android helper tests. Each test comment should read as a plain sentence that says what the test checks, with the code gone and the meaning unchanged. Only the comments change. Test names and test behaviour stay as they are, so the suite reads cleanly and means the same thing.

Each test method in PushUtilsTest has a one-line Javadoc that starts with a label and a colon. Examples are "A10: the Pigeon error envelope.", "U1: rangeUntil, withStep and the radix check." and "P11: key material that does not fit is refused before any key is derived." The same pattern shows up in XiaomiSetupTest (P5, P6), in AndroidHelpersTest (W3, W4, U6, U12) and in the class-level comment of WebViewChannelsTest (W1). The labels are unclear. Nothing next to them says what the letters or numbers mean, and some repeat across files: U12 appears in both PushUtilsTest and AndroidHelpersTest, and U9 and P10 each appear twice in PushUtilsTest. That makes them look like a grouping, but a reader has no way to use one. The text after each label already describes the test well, so the label adds only noise.

I'm going to drop the prefix and keep the sentence. A different option would be to explain the codes somewhere, for example in a class comment or a legend. But nothing I can see gives them a meaning I could write down, and keeping labels that nobody can decode only pushes the confusion further along. Another option is to move the grouping into the test names or into separate classes. That would rename public test methods and shuffle the files, which is far more than a comment tidy-up needs. Removing the prefix keeps every method name, annotation and assertion exactly as it is.

The detail that needs care is capitalisation. Once the label is gone, the first word starts the sentence. "the Pigeon error envelope" becomes "The Pigeon error envelope", and in the same way "key material" becomes "Key material", "suppressed exceptions" becomes "Suppressed exceptions" and "values made JSON-ready" becomes "Values made JSON-ready". Where the comment opens with an identifier, such as "rangeUntil, withStep…" or "getValue on a map…", I leave it lowercase, because those are method names and changing their case would misname them. Everything else in each sentence stays word for word. That includes the quoted formats like "a#b" and "key%%%value" and the note about request code 24 in the permissions comment, so the descriptions keep their exact content.

This is not limited to PushUtilsTest. The same convention is used in WebViewChannelsTest, XiaomiSetupTest and AndroidHelpersTest, and those get the same treatment so the test sources stay consistent. The WebViewChannelsTest case is a class comment rather than a method comment, but the rule is the same. After editing, I should search the test tree for any remaining comment that opens with a capital letter, a number and a colon, to catch files I haven't opened yet. Any hit there probably needs the same fix.

The production code needs no change. Nothing reads these comments at runtime, and no test looks up its own Javadoc. The key-derivation comments are edited only as text, and the tests under them stay exactly as they are.

No new test is needed, since behaviour does not change. The check is that the test sources still compile and the existing suite runs with the same set of tests passing as before. A quick review should confirm that only comment text changed and that every method signature and annotation is untouched.